The filter lookup screen decides whether to apply list results and download callbacks (progress, cancel, finish, registering a downloader) using a running flag. That flag is being replaced across the fragment base class with a lifecycle-based "active" state. This screen needs to follow the same state, so that late callbacks never touch the adapter or views of a fragment that is no longer live.

Right now every asynchronous entry point in FilterFragmentLookup checks `isRunning && handler != null` before doing its work. That covers `onFilterListLoaded` before `setFilterItems`, the download listener's `onProgress`, `Canceled` and `Finished` before they touch `filterAdapter` or call `item.setLocalPath`, and the code that puts the new downloader into `downloaders` and calls `setPressedPosition`. The fragment state is being renamed to `isActive` in the shared base, probably BaseFragment, so this class has to check that field instead. I still need to confirm where `isActive` is set and cleared in the base class's lifecycle methods.

I'm keeping each condition otherwise unchanged. The handler and adapter null checks stay, and `downloaders.remove` in `Canceled` and `Finished` still runs outside the guard, so the map gets cleaned up even after the fragment stops. I'm not adding any separate local flag, because a second flag could drift out of step with the base class. Other fragments that read `isRunning` probably need the same update, so I'll search the project for leftover references. A test should check that a download callback arriving after the fragment becomes inactive leaves the adapter untouched but still removes the downloader entry.